The car verification screen's view interface still lives in the old view package and uses the older result-prefixed callback names. Its unbind-error callback is also separate from the general error path. Other screens have moved to contract interfaces grouped by feature with on-prefixed callbacks, and the wait-dialog parameter is now called cancelable rather than isCancelable. The presenter that sends SMS codes, checks them and unbinds a vehicle should follow the relocated contract. The aim is one naming convention, so implementers of this screen don't have to guess which style applies.

VerifyCodePresenter holds a proxy typed as VerifyView, imported from the mvp.view.car package. It has three flows: requestSmsCode, checkSmsCode and submitForm. Each one opens a wait dialog with showWaitDialog(isCancelable = true). Each one hides the dialog in its callback and then calls a view method. Those are resultSendSms with the BsGetSmsBean, resultCheckSms with the BsCheckSmsvcBean, and either resultUnbindCar with the BsHttpBean or resultUnbindError with the error message when unbindCar fails. That naming, and the package the interface sits in, no longer match the contract layout the rest of the app is moving to.

The view contract now lives at mvp.contract.vehicle. It extends BaseView and declares onSendSmsResult, onCheckSmsResult, onDeleteResult and onError(message). I point the import there and rename each call to match. The success path of submitForm maps to onDeleteResult, and its failure maps to onError. I could keep a screen-specific unbind-error method, but the contract only offers onError(message) for this, so the presenter has to use that. Whether onError clashes with anything BaseView already declares, and how existing implementers behave when it is called, still needs a look. The wait-dialog parameter in BaseView is being renamed to cancelable. Kotlin named arguments break on a rename, so every showWaitDialog(isCancelable = true) call here has to change to cancelable = true. All three flows stay cancelable.

Behaviour should otherwise stay the same. The dialog is still hidden before each result call. The user and type lookup in requestSmsCode and checkSmsCode is untouched. The nullable proxy?. calls in checkSmsCode and submitForm keep their form, so nothing changes there if the proxy is detached. Error handling does move: unbind failures now go through onError rather than a dedicated callback, so anything in the view that treated unbind errors specially has to live inside onError.

Other parts must change in the same step. Every class that implemented the old VerifyView probably needs to implement the new interface and rename its methods. Every other caller of showWaitDialog that passes isCancelable by name has to be updated. The old interface file should go once nothing references it. A presenter test with a mocked VerifyView should check three things. First, a successful SMS request calls hideWaitDialog and then onSendSmsResult with the returned bean. Second, a failed unbindCar calls onError with the exact message from resultError. Third, a successful unbind reaches onDeleteResult. It should also check that showWaitDialog is called with cancelable set to true.